The prospect list crashes as soon as a row draws its status chip, and lead cards with a non-empty product key crash the same way when their badge draws. Both should render as fully rounded pill shapes, without an exception, so these screens can be used.

In `ProspectListLambda`, the `Surface` around `ProspectStatusRow` uses `RoundedCornerShape(999)`. An integer argument selects the percent overload, which only accepts 0 to 100. So 999 is rejected when the shape is built, and every row with a chip fails. `LeadCardContent` makes the same call for the product-key badge, which appears only when `product_key` is non-empty. That file needs the same fix.

I could use 50 percent, which also gives a pill. But 999 was clearly meant as "a radius larger than the chip", and `999.dp` says exactly that. A dp corner size is clamped to half of the shorter side, so the chip stays a pill at any text length or height. Each file needs the `androidx.compose.ui.unit.dp` import. A test should render a prospect row with a status and a lead with a product key, and check that composition succeeds and the chip and badge appear. A lead with an empty key should still show no badge.